Views that show a chart rather than a table, such as the thread list, cannot be exported today. The window's Export View action is simply handed nothing for them. Exporting such a view to HTML should capture the chart exactly as it appears on screen, save it as an image next to the exported HTML file, and reference it from the page. Users get a faithful record of the view without having to take screenshots by hand.

The HTML image helpers treat their File argument inconsistently. `exists` and `write` build `new File(dir, imageName)` and expect a directory. `imageFile` takes the parent of the export file and expects the HTML file itself. The export path now hands views the exported HTML file rather than a directory, so `exists` and `write` would try to create paths under a file. I make `imageFile` accept either form: it uses the argument directly when `isDirectory()` is true and otherwise uses the absolute parent. `exists` and `write` then route through it, and callers that still pass a directory keep working.

To export a chart I add `writeComponent`. It paints the component into a `TYPE_INT_RGB` `BufferedImage` of the component's current size, derives the name with `imageName(prefix, exportFile)`, writes the PNG beside the export, and emits the image tag followed by a line break. A component that has never been laid out has zero width or height, and `BufferedImage` rejects that, so I clamp both to at least 1. I call `paint` on the component rather than building a separate rendering, because the point is to record the view as shown. That also keeps the thread view's `exportView` to one line plus its legend.

Tests should check that `imageFile` resolves correctly for both a directory and a file. They should check that `writeComponent` produces a PNG beside the HTML with the component's dimensions and a matching tag, and that it survives a zero-sized component. Callers passing a directory to `exists` and `write` are still worth a look.